The generated `Football` models for the team queries, such as `GetTagTeamTransfersQuery.Football`, name the team field `statTeam`, while the GraphQL schema and JSON key are `stat_team`. The Kotlin property should be `stat_team`, matching the schema, so code reading these models uses one consistent name.

StatTeamAdapter5 reads the "stat_team" key into a local `statTeam` and builds `GetTagTeamTransfersQuery.Football(statTeam = statTeam)`. On the way out it writes "stat_team" through `ClubCareersAdapter.obj().nullable()` with `value.statTeam`. Once the model's property becomes `stat_team`, both the named constructor argument and the property access stop compiling. The fix is to change just those two references to `stat_team`. The local variable and the JSON key name stay as they are, so the wire format does not change. The existing comment saying the Kotlin property is `statTeam` will no longer be accurate and needs a look.

The sibling adapters need the same treatment: StatTeamSummaryAdapter, StatTeamDetailAdapter, StatTeamSelectionAdapter, StatTeamAdapter6, StatTeamAdapter3, StatTeamDataAdapter and StatTeamFieldAdapter. StatPlayerWrapperAdapter also needs it for `stat_player`. Callers elsewhere that use `.statTeam` on these models probably need updating too. A round-trip test should check three things: a present `stat_team` object survives `fromJson` and `toJson`, a missing or null value still produces an explicit JSON null under "stat_team", and the key name is unchanged.